The reading-plan database backup opens a source channel and a destination channel and closes them only after the copy succeeds. If opening the backup file or the transfer throws, file handles leak. The backup should always release both files, whatever happens.

Right now the backup block in SqliteHelperReadingPlan opens a FileChannel on the current database and then a second one on the backup file. It calls transferFrom for the full source size, then closes src and dst in sequence. Any exception skips both close calls. That covers a FileOutputStream that cannot be created or a transfer that fails, and the first close failing still skips the second. Those descriptors then stay open until the objects are garbage collected. On a device that runs backups repeatedly, that adds up.

I'll nest two try/finally blocks. The outer one guards src and opens dst inside it, so src is released even if dst fails to open. The inner one guards dst around the transfer. Closing happens in reverse order of opening. Try-with-resources would be neater, but it probably depends on the Android API level the project targets. Nested finally works everywhere and matches the pattern I'm applying to the other SQLite helpers' backup code. The copy itself and its overwrite behaviour stay the same. A test should make the destination unwritable and check that the source channel ends up closed.